The game list adapter and the talk adapters are hard to read because several locals are named meaninglessly: `color`/`color2`, `ll`/`ll2`, and a constructor parameter called `initialInvitess`. The profile fragment's `clearProfile` also does not describe what callers use it for. I want these renamed to say what they hold or do, with no change in behaviour, so the adapters are easier to maintain.

In `GamePlayAdapter`'s row rendering, `color` is picked between `openRoomColor` and `fullRoomColor` and goes only to `currentView.setBackgroundColor`. `color2` is picked between `darkForegroundColor` and `foregroundColor` and is applied to the four user and level text views. So the names `backgroundColor` and `textColor` say exactly what each one is. Both still branch on `play.isNotFull()`, so the colours shown stay the same. In `getGameIcon`, the temporary `drawable` variable adds nothing, so I can return the result of `UiUtils.getDrawableResource` directly. I keep this as a rename only and leave the button visibility logic alone.

The same cleanup goes into the talk side. In `TalkAdapter`, `ll` becomes `layout` and `ll2` becomes `lng`, matching `user.getLng()`. In `ThrottledUserClickListener`, the parameter `initialInvitess` is passed a position, so it becomes `position`. In `TalkProfileFragment`, `clearProfile` is renamed to `showProfilePage`. Its body still only calls `activity.closeProfile()`, so its behaviour does not change. Because it is a public method, I need to update every caller. `ThrottledUserSelectListener` is one, and there I also rename `talkDialog` to `profileFragment`. I still need to search the project for any other callers. No test should change: the same colours and visibility for full and open rooms, and the same click handling and language text.